Two Physician objects that compare equal can land twice in a HashSet or as separate HashMap keys, because equals is overridden but hashCode is not. The extras comparison is also wrong: it counts every matching pair, so [a, a] is reported equal to [a, b]. Equal physicians should hash alike, and extras should match one to one so that duplicates cannot hide a missing entry.

Right now the extras check walks every extra in e1 against every extra in e2 and increments count on each name-and-value match. A duplicate in e1 can therefore match the same e2 entry twice and make up for an entry that has no match, so [a, a] against [a, b] reaches a count equal to the size. I will give each e2 extra at most one use. I copy e2 into an unmatched list, and when an e1 extra matches, I remove that element and break at once. The immediate break matters because it keeps the removal from disturbing the for-each that is still iterating over that list. With this, the [a, a] versus [a, b] case fails as it should.

For hashCode I use Arrays.hashCode over associationId, fullName, firstName, middleName and lastName. That call tolerates nulls, and it only needs fields that equals also compares. I still need to check that equals compares each of these fields. I leave extras out on purpose: the extras comparison ignores order, and a list hash would not, so including it could give equal objects different hashes. A hash built from a subset of the compared fields is still consistent with equals. I will also update the equals Javadoc, which currently warns that equal objects can have different hash codes. A test should fetch the same physician twice, put both into a HashSet, and assert the set's size is 1.